Several places get the mtop SDK instance through `mtopsdk.mtop.b.a.fM(context)` and, in login setup, call `.e(...)` on it to pick the environment. These names are cryptic, and they tie our code to an accessor that the SDK's readable `Mtop` class also offers. Every call site should get its instance through the named `Mtop` entry point instead, so the code reads clearly. Environment selection and requests must keep working unchanged.

In the login initialisation, the branch on `AppState.getLogLevel()` picks PREPARE for 1, TEST for 0 and ONLINE otherwise. Each branch gets the mtop instance via `mtopsdk.mtop.b.a.fM(applicationContext)` and calls `e(...)` with the `EnvModeEnum` value, then calls `Login.init` with the matching `LoginEnvType`. The config request senders (`ConfigTokenRequest`, `ReceiptSender`, `ConfigDetailInitRequest`) use the same `fM` accessor before chaining `.a(inputDO, null).a(listener).a(MethodEnum.POST).jv(4097).aaZ()`. I'll switch every one of these to `mtopsdk.mtop.Mtop.getInstance(context)`. In the login branches `e` becomes `setEnvMode`.

I'm changing only how the instance is obtained and, in the login branches, the name of the env-mode setter. The request builder chain stays exactly as it is, since renaming those methods is separate work. The branch order, the `Login.init` arguments and the logging calls also stay as they are. I still need to check that `Mtop.getInstance` returns the same singleton that `fM` did. Otherwise the environment set at login wouldn't apply to the config requests. I also need to search the rest of the project for leftover `b.a.fM` calls. A test should confirm that each log level sets the expected env mode on the instance that later requests use.